The password verification dialog in app.list does not build against the project's real libraries. It imports classes and calls methods whose names are unclear and that the project does not provide, for example f_2, b_2, Q0, l1, i2 and o0, along with widget-package helpers. The dialog should compile and behave the same on the standard AndroidX fragment and RxJava APIs. Callers in the rest of the app must still be able to show it with a message, a type, a toggle listener and a result callback.

Today VerifyPasswordDialog is written against names I can't tie to anything real. The result callback is typed as A8.f_2, the activity is cast to g.b_2, and the fragment manager is typed o0.J_2. Objects comes from j$.util, and the view is inflated through d0.g_2.h(...).s(). The lifecycle and helper calls are Q0, l1, j1, i2, o0, l2, L, J, V1, u2 and A0. Judging by where they are called and what they are given, these are the usual Fragment and DialogFragment methods. Q0 takes an inflater, a container and a bundle and returns a View, so it is onCreateView. l1 takes a View and a bundle, so it is onViewCreated. j1 works on the dialog window, so it is onStart. i2 closes the dialog, so it is dismiss. o0 takes a string resource id, so it is getString. l2 returns a Dialog, so it is getDialog. L is handed to showModeOne as the context, so it is getContext. J is read for "message" and "type", so it is getArguments. V1 stores the bundle, so it is setArguments. A0 is called on the activity, so it is getSupportFragmentManager. u2 takes a manager and a tag, so it is show.

I'll map each of these one to one and leave the logic alone. The type checks stay as they are: 2 and 3 change the submit button and pass a Pair of TRUE and the typed text to the callback before dismissing, and other types validate the field and send the request. The tint values also stay: -2431992 on the failure and ErrorResponse paths, -2731992 on success. The toggle values stay too: false on a Failure and true on an ErrorResponse, for types 0 and 1. The callback becomes io.reactivex.functions.Consumer. Its accept declares Exception, which matches the existing try/catch blocks around the callback calls. show casts to AppCompatActivity and passes getSupportFragmentManager() with the class's simple name as the tag. Inflation goes through DataBindingUtil.inflate(...).getRoot().

The helpers move to packages that exist. ButtonTint.apply becomes ViewUtils.apply, and ViewUtils needs a new apply(View, int) overload that forwards to showState, like its siblings. ToggleListener moves to the listener package. That interface's abstract method is onConsentChanged, with onToggle as a default that forwards to it. This keeps the onToggle calls here working, but anyone implementing the listener, probably elsewhere, implements onConsentChanged. The dialog also calls this.dialogHelper.showModeOne. ModelFragmentWithCache only has a field named loader, so I'll add dialogHelper there as an alias of the same DialogHelper instance rather than renaming every call. ModelDialogBase and ModelFragmentWithErrors use the same L() for the context in onErrorEvent and need the same switch to getContext().

I'm keeping some behaviour exactly as it is, and I'll note it. onStart still calls requireNonNull on getDialog().getWindow() before the later null check on the dialog. If getDialog() ever returns null, that first call fails with a NullPointerException before the check is reached. getMessage and getType call getArguments() directly, so a dialog built without newInstance would fail on those calls. resultListener is still static, so a newer dialog replaces the listener used by one already showing. resultCallback lives only on the instance and is not saved in the bundle. After the fragment is recreated it will be null, and the null checks skip it.

I also considered leaving thin adapter methods named like the old ones in the base class. I decided against it. It would keep unclear names alive, and the other fragment classes that still use L() move to the standard names as well.

For verification, the first thing is that the module compiles. Then a fragment test should cover the main paths. With type 2 or 3, confirming should call the Consumer with a Pair of TRUE and the field text and then dismiss. Type 3 should set the modeThreeLabel text. A Failure whose error is a ConnectException should keep the typed text and leave the listener untouched. An ErrorResponse should clear the field, report true for type 0, and dismiss. Finally, show should add the fragment under the tag "VerifyPasswordDialog".